On the level-one referral screen, leaving while its list request is still pending can leave the wait dialog open after the screen is gone. Also, once data arrives, the "no data" view and the list are never explicitly switched back. Both problems should be fixed.

The level-one referral activity runs an AsyncTask that posts to WebServices.levelonereferrallink() while a progressDialog is open. If the user leaves before the reply arrives, the activity dies with the dialog still attached. The result handler also only touches visibility when the array is empty: it shows noData and hides listView. When data does arrive, it fills the list but never restores those views. So a screen that first showed the empty state could keep showing it. I'll have the non-empty branch set noData to GONE and listView to VISIBLE.

For the dialog, I'll override onDestroy to dismiss progressDialog before calling super. I'm using the same pattern as the sibling referral screen. There I dismiss without a null check, which assumes the dialog is always created in onCreate. That still needs a look, since HomeActivity guards against null. A test should cover leaving during a pending request without leaking the window. It should also cover an empty-then-populated sequence, checking that the list ends up visible.